When a visit's details request comes back unsuccessful, for example because the server no longer holds that visit, the detail screen stays stuck behind the loading dialog. The same thing happens after the menu-loading timeout toast. The loading indicator should disappear in both cases so the user isn't blocked.

In VisitingDetails56Presenter, the getVisitingDetails callback returns early when the response is null or `success` is false. It does nothing else on that path, so whatever loading the view showed is never dismissed. The timeout branch near the top has a similar gap. It shows the "loading timeout, pls re-enter the visit detail page" toast, but the dialog stays up behind it. The non-timeout branch right before it calls view.onMenuLoaded() and returns, which probably clears the loading there; I still need to confirm that. The smallest fix is to call view.hideLoading() on these two failure paths, just before the early return and before the toast.

I could move hiding into a shared completion handler. But the success path goes on to more work, including the "All Brands" competitor handling, and should keep its own ordering. So I'll touch only the failure exits. A null response and success=false take the same branch. A test should remove a visit from the store after the list is shown, open its details, wait for the answer, and assert the activity's dialog is null or not showing.